Tapping a tab chip on the quilt page produces a search-result action, but the main screen never opens its URL. Also, when an expander changes height, the whole page reloads instead of the list simply scrolling by that amount. Both should behave naturally.

Right now `BaseQuiltFragment` sends every emission of `viewModel.delegate.getSearchResults()` to `onSuccess(it)`. That treats a tab's action like page content and never hands it to the main screen. The subscription on `viewModel.delegate.currentPlan` calls `onRefresh()`, so the comment's "any change reloads the page" means an expander's height change forces a full reload. I route search results to a small action handler that passes the action on to the host, which opens it. I route each `currentPlan` value to a scroll handler that smooth-scrolls `binding.recyclerList` vertically by that amount. Keeping these as separate classes keeps the fragment thin. Those handlers need `binding`, so I widen it from `protected` to `internal`.

The scroll handler's `smoothScrollBy` call passes a trailing nested-scrolling flag. That five-argument form probably doesn't suit the RecyclerView in use, so I use the four-argument overload with the same interpolator and 200 ms duration. Both subscriptions still go into `disposables` as before.

The widget test should pin down that after clicking the second chip, the first started activity carries the calls add-on URL in its "x-url" extra.